HandwritingLayoutModifier imports LayoutModifierNode under the alias LayoutModifier. That name hides which interface the class actually implements and is easy to confuse with the separate Compose LayoutModifier type. The class should refer to the interface by its real name so readers are not misled.

Right now HandwritingLayoutModifier extends HandwritingPointerNode and implements androidx.compose.ui.node.LayoutModifierNode, but it does so through an import aliased to LayoutModifier. Compose also has a distinct LayoutModifier interface, the older modifier-element style. So anyone reading the class header would reasonably think it is a plain Modifier rather than a Modifier.Node. The alias changes nothing at runtime. It only obscures the type.

I'll drop the alias and import LayoutModifierNode directly, then update the supertype list to match. The measure override and the rest of the class stay as they are. Renaming the class was another option, but its public name is probably referenced elsewhere, so I'll leave it alone. The same misleading-alias cleanup is happening in HandwritingPointerNode and in other files, so those should be handled alongside this one. The whole change is a rename, so the check is simply that the file compiles and still resolves to LayoutModifierNode. No behavioural test is needed.